The real-time wait that gets past the app's 800 ms tap guard lives as a private helper inside the tribe-notice test. A new notice-list test needs the same wait before it clicks a link. The wait should be shared by the messages test helpers, not copied into each test.

NoticeTribeActivityTest has a private static idle(long) that calls Thread.sleep and wraps InterruptedException in an IllegalStateException. It uses it for 850 ms before tapping "agree", because the app ignores taps closer than 800 ms. A looper-time idle does not help here. The guard probably compares against wall-clock time, and MessagesFlow's existing helper only advances the main looper through shadowOf(...).idleFor. So a real sleep is needed.

I'm about to write a system-notice test that clicks a link after the list shows. It needs the same wait. Rather than duplicate idle, I'll move it into MessagesFlow as a public static pause(long), which the tests already static-import. Its comment will say it waits real time, so nobody confuses it with the looper idle next to it. Then the tribe test drops its private copy and calls pause(850), keeping the same behaviour. The new test should show that the click after pause actually starts the web screen with the link's URL.